In the debug preference screen, the settings object is imported under the alias TrackerSettings, not its real name DebugUtil. Anyone reading or searching the code has to connect the two names by hand. Please have the screen refer to the settings object by its actual name so the code reads consistently and searches find every use.

PreferenceFragment has a PreferenceDataStore whose getBoolean and putBoolean map the "debug" key to isDebugMode and the "realtime_upload" key to realtimeUpload. Both go through DebugUtil, but only via the import alias TrackerSettings. getBoolean returns false for any other key, and putBoolean silently drops writes to other keys. The alias adds a second name for one object, and a search for DebugUtil misses these uses. I will drop the alias and call DebugUtil directly. That is cleaner than renaming DebugUtil itself, which would ripple into every other caller.

Behaviour stays exactly the same. The key strings, the false default, the dropped writes and the wrapped realtimeUpload assignment all remain. The import now names the same class, so nothing else in this file needs to change. Other files may still use a TrackerSettings alias and probably need the same cleanup. That is worth a search. A test, if one exists, should confirm both keys still read and write through DebugUtil and that unknown keys read false.